The products screen lays out its row, the list column and the side filter pane using generic per-container alignment values on Platform: rowAlignment, columnAlignment and boxAlignment. These names hide what alignment each container actually gets. That makes the layout hard to read, and it lets the three containers drift if those shared values change. The screen should state its alignment explicitly. The row's children align to the top, the column's children align to the start, and the side pane's box content sits at the top-start corner. Rendering should stay as users see it today.

Right now ProductsScreen builds three layouts. The first is a row whose measure policy comes from RowPolicies.measurePolicy with ColorDefaults.horizontalDefault and Platform.rowAlignment. Inside it is a column whose modifier depends on showFilters: 420 wide and max height when the pane is shown, otherwise fillModifier. Its policy comes from LayoutNodeFactory.measurePolicy with Platform.columnAlignment. When the filters show, there is also a box after a vertical Separator, built with BoxPolicies.measurePolicy(Platform.boxAlignment, false). Each alignment argument is an indirection, so a reader has to look elsewhere to learn what the screen actually does.

I'm swapping each one for a named alignment: Platform.TOP for the row's vertical alignment, Platform.START for the column's horizontal alignment, and Platform.TOP_START for the box. This is the usual default for each container kind, so I expect these values to match what the indirect fields held. That still needs a look in Platform. If rowAlignment, for example, actually resolved to center, then this is a visible behaviour change, and I'd rather know before I rely on it. I'm deliberately not changing the arrangement arguments (horizontalDefault and verticalDefault), the modifiers, or the box's false flag. Only the alignment becomes explicit.

Afterwards I should check whether rowAlignment, columnAlignment and boxAlignment are still used anywhere else. If not, they're candidates for cleanup separately. A test should render the screen with showFilters both true and false. It should pin that row children sit at the top of the row, that column items start-align inside the 420-wide column, and that the filter pane content anchors top-start in the box after the separator.